The location screen misbehaves when the app comes back from another app or the activity is recreated. Returning stacks an extra map each time, and recreation can fail because the screen cannot be rebuilt. The map should appear exactly once and survive recreation.

Right now the start path of MapFragment builds a new TouchableMapFragment and adds it to R.id.mapContainer through getFragmentManager() with add(). The comment there even says a new map child is added on each start. So every stop/restart cycle leaves another map fragment in the activity-level manager. That manager also outlives this screen, so the maps are not owned by it. Separately, MapFragment has only a constructor taking LatLng, location and zoom. The framework needs a no-argument constructor to re-instantiate a fragment after the activity is recreated.

I'll switch to getChildFragmentManager() so the map belongs to this screen, and use replace() so each start swaps out the previous map rather than stacking another. I'll also add an empty public constructor. That fixes instantiation, but the instance fields set by the other constructor won't be restored that way, so how they get their values after recreation probably needs a look. The test lookup has to move to the visible fragment's child manager. One test should cycle pause/stop/restart/resume and count exactly one TouchableMapFragment across both managers. Another should recreate the activity with the map and other data-carrying screens open.